Two problems in the main content screen's Wi-Fi handling. First, after the Home key is pressed, a Wi-Fi cleanup is scheduled for 10 seconds later. If the user comes back before then, the cleanup still runs and tears down the Wi-Fi the app is using. Second, each resume starts another connect-polling thread. The older threads can keep running, so polling loops pile up. Returning quickly should keep the connection, and only one loop should stay active.

Today onResume clears Constant.constant_STOP and starts a fresh connectThread. That thread loops every 3 s while the static flag stays clear. The only thing that ends an older thread is the flag being set in onStop. A pause followed by resume without a stop, or a stop and resume that land between two checks, leaves the earlier loop running alongside the new one. I don't want to depend on the global flag's timing. Instead I keep the current thread in a volatile field, connecting, and make the loop also require connecting==this. A superseded thread then exits at its next check with no interrupt needed. The field is volatile because the worker reads it while the UI thread writes it.

Separately, the home-key receiver posts a CLOSE_WIFI message to closeHandler with a 10 s delay. Nothing cancels it. The simplest fix is closeHandler.removeMessages(CLOSE_WIFI) in onResume. Any resume means the user is back, so the pending cleanup no longer applies. I'll update the comments to match. The tests should check two things. After a homekey broadcast, stop and a quick resume, idling 11 s must leave Wi-Fi enabled with no network switched. After pause and resume, there are briefly two connectThreads for the activity, and that count settles back to one.